View lookups in this binding class and in other view and binding classes refer to view ids through R.ViewId rather than the standard generated R.id class. Those references need to point at R.id so that these lookups use the ids the layouts declare and the code builds correctly.

ChooseDetailTimeItemBinding's bind method assigns each child id from R.ViewId (choose_detail_time_item_hour, choose_detail_time_item_type, choose_detail_time_item_type_img) before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. The root is cast to RelativeLayout with no lookup. Android generates view ids under R.id, and the other classes in this set use R.layout and com.appsflyer.R.id. So R.ViewId is probably not a real generated class, and these references either fail to compile or resolve to the wrong ids.

The fix is to switch each reference to R.id and leave the lookup order, the null checks and the root cast as they are. Renaming or aliasing a class would keep the odd name around, so I won't do that. The same swap is needed across the other binding and custom view classes that use R.ViewId, and I still need to search the project for any that remain. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing type view gets reported with the choose_detail_time_item_type id.